The texture-reload code in the level selection screen casts each dialog control to NvWindow before calling resetImage on it. This happens for the new-game confirm dialog's yes/no buttons and for the five store dialog buttons. The casts do nothing, because controls() already returns NvWindow elements. They add noise and compiler warnings. The same cleanup is being done elsewhere in the project. The screen should reload these images exactly as it does now, just without the redundant casts.

When textures are reloaded, LevelSelectionGameScreen resets each dialog's background image. It then walks the dialog's controls by index: 0 and 1 on "newgameconfirmdialog", and 0 through 4 on "storedialog". Each element is wrapped in an explicit (NvWindow) cast before resetImage is called. NvDialog's own loops now take m_controls.elementAt(i) straight into an NvWindow variable without a cast, which probably means m_controls is typed as a generic collection of NvWindow. If so, the casts are leftovers from a raw-type collection and add nothing.

I'll drop the casts and call resetImage directly on controls().elementAt(n). Behaviour stays the same: same dialogs, same indices, same images, and m_loadingTextures is still cleared afterwards. I'm not adding a typed accessor or restructuring the calls. The goal is only to remove redundant casts, matching what TitleGameScreen, PlayingGameScreen and CreditsDialog are getting. If controls() turned out to return a raw type, this wouldn't compile, so before editing I need to confirm its declared return type carries NvWindow. A cast never checked the index anyway, so a dialog with fewer controls than expected would still throw on elementAt. A test doesn't need much beyond compiling cleanly. Ideally a texture reload on this screen still assigns the yes/no and store button images to the same controls as before.